After signing out in Settings, the account entry switches back to the sign-in title and icon, but it can still show the previous user's email underneath. When no real account is signed in, the entry should show no stale email summary, so the screen doesn't suggest someone is still logged in.

The account preference is set up from FirebaseAuth.getInstance().getCurrentUser(). When the user is null or anonymous, the code sets the sign-in title and the login icon. The other branch sets the sign-out title, the sign-out icon and, judging by the comment, the email as the summary. The sign-in branch never touches the summary. If this block runs again on the same preference object after a sign-out, the email set earlier is probably still there. Title and icon change, but the summary stays.

The fix is to clear the summary explicitly with setSummary(null) in the null-or-anonymous branch, so each branch fully defines what the entry shows. I'll also update the comment to match. A test should sign in, let the entry render the email, then sign out or switch to anonymous and check that the summary is empty. It should also check that a fresh anonymous or null user never shows a summary.